In a service's detail screen, an option that has no price is not shown properly in the option list. Its row can show a price left over from another option, or fail to draw at all. Unpriced options should show their name with a blank price, so customers aren't shown a wrong price.

The option list's adapter probably fills the price label only when an option has a price. It may also format the price without a null check. Either way, a reused row keeps the old price text, or the row fails to build. The fix I want is for the adapter to always set the price label, using an empty string when there is no price, rather than hiding the view. Setting it every time also covers recycled rows, and clearing it to an empty string keeps the row layout the same. The name label should be set on every call in the same way.

For the test, I add an option called "Fringe" with no price to `detail.options`. I then ask the list adapter for position 2, passing the `conditioning` row as the convert view, since it already holds a price. The test checks that `txv_option_name` reads "Fringe" and `txv_option_price` is empty. The extra option is removed in a finally block so it can't leak into other checks that use the same detail screen.